On the new-album list, pulling up to load more while another tab's request is still running loses a page for good. The pull-up seems to do nothing, but the next pull-up fetches the page after, so a whole page of albums never appears in that tab. A failed load-more also skips its page on the next try. Each tab's list should come out complete and in order, however the user switches tabs or pulls up. A load-more that brings back no items must also not crash the list.

Each tab keeps its own page counter (hotPage, recentPage, classicPage, all starting at 1) and its own has-more flag. In onLoadMore, for the current tab, the code checks only that tab's has-more flag. When it is set, it raises the page and calls loadPage with the new number. There is also a shared loading guard, which onError clears. loadPage probably refuses to start while that guard is set. So if the user switches tabs and pulls up while the other tab's request is still running, the counter moves forward, the request never goes out, and the next pull-up asks for the page after. The skipped page is gone for that tab.

The cleanest fix is to check the guard before raising the counter. When loading is set, onLoadMore then leaves the counter alone and falls into the same branch as "no more", calling setRefreshButtonInVisibale to close the pull-up indicator. A later pull-up asks for the right page. I could instead have loadPage lower the counter when it refuses, but then the counter is raised and lowered in two places. It is simpler never to raise it.

Failures have the same hole. onError clears the guard and redraws the cached items, but the counter stays raised, so a retry skips the failed page. I lower the tab's counter in onError when that tab's has-more flag is set, which is how a load-more looks at that point. The type passed to the request picks which counter to lower. That way the next pull-up asks for the same page again. The field comment on the counters should say that they are lowered on failure as well as raised before a load-more.

While in the success callbacks I noticed that the has-more flags already allow items to be null. But when a tab already holds items, the code calls addAll(items) with no null check, which would throw. I guard each of the three addAll calls so that a null page leaves the existing list alone. The has-more flag still goes false in that case, which stops further pull-ups.

A test should copy the race. It opens an album list, clicks radio_two and then radio_one so a request is running, pulls up at once, lets the main looper run, and pulls up again. It then checks that the tab ends with every row, with no page missing. That test goes next to the existing test where tab switches happen during a load. A failed load-more followed by a retry that returns the same page would be worth a test too, if the test setup can inject an error.